The balance check needs to observe a network result with the error flag and a failure callback, passing the fragment as the first argument. The top-level fragment-first helpers only take a success receiver, so that call has no matching form. It needs one that forwards the flag and failure handler.

The file has top-level helpers that take the fragment first and forward to the fragment's observeLiveData. The only observeLiveData helper here takes a live data and a success receiver and passes that receiver as successAction. checkBalance calls it with a withoutError Boolean and a nullable failure callback as well, and no overload here accepts those.

I'll add a second top-level overload taking the fragment, the live data, withoutError, a nullable source of type (NetworkResult.Failure<*>) -> Unit, and the receiver. It forwards withoutError positionally, and source and successAction by name, to the member form. That is the same forwarding style the extension helpers elsewhere use, so I'm not changing the existing helper's signature. Callers of that helper stay untouched, and overload resolution by arity stays clear. The source parameter is nullable, so passing null has to be accepted. A test should check that a failure reaches source when one is given, that a success reaches the receiver, and that withoutError is passed through unchanged.